The shelf download and the book list each fetch and parse the same book-list JSON on their own, and the two copies have drifted. The shelf reader takes keyword and priority, which the book-list screen never records. In turn, the shelf reader skips the page_count fallback, the category-id tolerance and the initial download state that the book list applies. A book can therefore come out differently depending on which path loaded it. Both paths should fetch and read a list identically, so that the two screens can no longer disagree about the same book.

Right now the book-list task downloads its response through fetchContent. That method uses only the first URL, returns null on any URL or I/O error, and joins lines with no separator. The task then parses the list inline in handleResponse, under cases 2 and 3. The shelf download task has its own HttpURLConnection loop with 15000 ms connect and read timeouts and a UTF-8 reader, plus its own parseBooks. The two parsers read the same shape, {"status", "page", "allPage", "books": [...]}, but they treat its fields differently.

The drift runs both ways. The shelf parser sets keyword and priority, and the book-list parser drops them. The shelf parser only reads numberOfPage and never falls back to page_count. It takes cat_id through optInt instead of parsing it with a fallback to 0 on NumberFormatException. It never sets status "null", downloadable "YES" or loaded false. It is also lenient where the book list is strict. Description, orientation, type, author and previewImages are optional for the shelf, while the book list uses getString and getJSONArray for them and ignores the top-level status, page and allPage keys only after requiring them.

I want one reader for both. I'll move the inline loop into a static method in the book-list task that takes the JSONObject and the list to fill, and add keyword and priority to it. handleResponse then just passes activity.books. parseBooks in the shelf task creates an ArrayList, hands it over and returns it. Its existing catch of JSONException and NumberFormatException still covers a missing required key or a non-numeric id. I'd rather put the shared code in the class that already owns the fuller, stricter version than keep two parsers and patch each one. Keeping two is exactly how they drifted. The same reasoning applies to fetching, so fetchContent becomes static and the shelf's doInBackground simply delegates to it. Making it static only compiles if it touches no instance state, so I'll confirm that. I also still need to check whether fetchContent sets timeouts and an explicit charset like the shelf loop did. If it doesn't, the shelf loses its 15 s limits and its UTF-8 decoding.

Choosing the strict rules means the shelf becomes less forgiving. A response that lacks status, page or allPage, or a book without description, type, author or previewImages, now makes parseBooks return null instead of a partial list. That matches what the book list already demands of the same endpoint, so I accept it. Still, the shelf's callers need a look to be sure they handle null, which parseBooks could already return. On the shelf side, a non-numeric cat_id still becomes 0. An absent numberOfPage now falls through to page_count and stays 0 if neither key is present. The shelf's previews were optional, with a null check. In the shared code, previewImages is required and an empty array gives "".

Once the shelf task no longer does its own I/O or JSON array work, its imports for BufferedReader, IOException, InputStreamReader, HttpURLConnection, URL and JSONArray go away. The book-list file needs java.util.List for the new parameter type. The parseBooks comment should point to the shared reader instead of restating the format.

A test should feed one JSON string through both parseBooks and the book-list path and pin down the following. Keyword and priority come through on each. fileSize sums fileSize and pageFileSize, so 12.5 and 3.0 give 15.5. page_count is used when numberOfPage is 0 or absent. ["a.jpg","b.jpg"] becomes "a.jpg,b.jpg". A non-numeric cat_id gives 0. Status, downloadable and loaded start at "null", "YES" and false. It should also check that a missing required key makes parseBooks return null.